The cart item adapter no longer builds because the shared product-image helper is now called on the image view itself rather than taking the view as its first argument. Both the checkout rows and the regular cart rows need to load their thumbnails through the helper's current form, with no change in what they display.

In both branches of the bind logic, the checkout branch using OrderItemViewHolder and the regular branch using CartItemViewHolder, the adapter calls loadProductImage with the row's imgCartItem and a URL built from ServiceConstants.imageUrl plus the product's thumbnailImage. The helper is probably now an extension on the image view, like the call the grid-9 home adapter is moving to. That is why the old two-argument call stops resolving. I will call it on imgCartItem and pass only the URL.

I am not adding an overload that keeps the old signature, so there is one calling form across the project. The URL expression stays the same in both branches, so the images resolve exactly as before, including when product is null. The other arguments the grid adapter passes probably have defaults, but I should check that. Any other callers of the old form still need to be found and updated. A test should bind one checkout row and one cart row, then confirm each image view receives the same URL as before.